The screen fragment factory still builds the stopwatch tab from the old stopwatch fragment classes, `StopWatchSmallFragment` and `StopWatchMainLargeFragment`. The stopwatch screens now live under other names, `StopWatchMainFragment` for the small layout and `StopwatchLargeFragment` for both large layouts. Tab 2 should create those classes so the stopwatch opens with the intended screen and the code keeps compiling as the stopwatch classes are reorganised.

In `ScreenFragmentFactory`, tab index 2 chooses a fragment by `uiMode`. It returns `StopWatchSmallFragment` for `LayoutType.SMALL` and `StopWatchMainLargeFragment` for both `LARGE_HORIZONTAL` and `LARGE_VERTICAL`. The large-screen stopwatch now lives in `StopwatchLargeFragment`, which applies its layout from `uiMode` and scales the watch through `AlarmSettings.isLargeScreenLayout`. So the factory points at the wrong classes. I am probably not the only place that needs care, since the old names may still be referenced elsewhere, and I need to check for leftovers.

The fix only repoints the small and large branches and their imports. SMALL goes to `StopWatchMainFragment`, and both large variants go to `StopwatchLargeFragment`. That fragment tells horizontal from vertical internally, so I keep one class for both rather than splitting them. MIDDLE (`StopWatchMainMidFragment`) and NORMAL (`StopwatchFragment`) stay unchanged, as do the other tabs. A test should go through every `LayoutType` for tab 2 and assert the fragment class returned, with particular attention to the two large variants and SMALL.